In several activities, the field that holds the status-bar `ImmersionBar` is named `loadingManager`, even though it has nothing to do with loading. The name misleads anyone reading or editing these screens. The field should be named for what it is, the same way in every activity, and behaviour should stay unchanged.

In this help-and-feedback activity, `onCreate` builds an `ImmersionBar` with `statusBarDarkFont(true, 0.2f)`, calls `init()`, and stores it in a field called `loadingManager`. `onDestroy` calls `destroy()` on it behind a null check. The object only manages the status bar, so the name suggests a loading indicator that does not exist. This is confusing next to the real loading pieces in sibling screens, such as `loadingDialog` in `ComplainActivity` and `AppraiseActivity`.

I am renaming the field to `immersionBar`. That matches the type and is how the library is usually referred to. I am doing it the same way across the sibling activities, including IdeaFeedback, AdvertSpecial, Appraise, the message screens and Complain. The rename is private to each class, so nothing outside depends on it. The init and destroy calls, their order, and each file's existing null-check style stay the same. Because the behaviour is unchanged, no new test is needed. Compiling every touched activity is the real check, along with a search for any leftover `loadingManager` references.